Many activities, the settings screen among them, still wrap every `findViewById` lookup in an explicit cast to the target view type. On current Android and AppCompat these casts are redundant. They make the view-binding code noisy and trigger "redundant cast" inspection warnings throughout the project. I want these lookups cleaned up so each one reads as a plain assignment. Screen behaviour must not change: the same views get bound to the same fields, and the collapsible cards and their arrows work as before. The aim is readability and a quieter lint report.

In `onCreate`, the settings activity binds its cards, seekbars, value text views, the keyboard switch, three retractable `LinearLayout`s and three arrow `ImageView`s. Each one is looked up with `findViewById` and cast by hand to `CardView`, `SeekBar`, `TextView`, `SwitchMaterial`, `LinearLayout` or `ImageView`. These casts have been unnecessary since `findViewById` became generic, returning `T extends View`. The compiler infers `T` from the field being assigned, so the cast adds nothing except an inspection warning on every line. The same pattern appears in the scan list dialog, item details, login and document list code, so I am cleaning them all up together.

The fix is simply to drop the casts and let the compiler infer the type. I could switch to view binding or a helper that looks views up by id, but that would touch the layouts and every call site for no extra benefit. The goal is a tidy-up, not a rework. Inference still produces the same runtime cast to the field's declared type, so a wrong id fails exactly as before, with a `ClassCastException` at assignment. The field declarations stay as they are, so imports like `CardView`, `SeekBar`, `LinearLayout` and `ImageView` are probably still needed here. An import only becomes dead where a cast was its sole use. That happens with `ConstraintLayout` in login and the document list, where it only served the argument passed to `MyRestApi`.

One edge case is passing `findViewById` straight into a method rather than assigning it to a field. There, inference depends on the parameter type of the `MyRestApi` constructor. If that constructor has overloads taking different view types, removing the cast could make the call ambiguous, so I still need to check its signatures. In the settings code everything goes to typed fields, so there is no such risk. The `retractable_layouts` and `arrow_images` arrays, and the index order documented in the comments (0 multimedia, 1 system info, 2 UI), are left untouched.

Nothing here changes behaviour, so the check is mostly that the project compiles without new warnings. Beyond that, someone should open the settings screen and expand and collapse each card. That confirms the arrows still pair with the right layouts and that the seekbars and keyboard switch still respond.